Location validity checks are split between a dedicated location helper and the map utilities, and the naming is inconsistent. The cruise route map dialog should use the same shared map validation as the rest of the app, so location checks behave uniformly and there is one place to maintain.

In CruiseRouteMapDialog, when a location arrives, the code calls LocationUtils.isValid(location) and, if it passes, looks up the BaseMapFragment tagged "CURRENT_FRAGMENT_MAP" and centers it on the location at zoom level 13. LocationService already validates through MapUtils, by latitude and longitude, and that method is being renamed to isValidCoordinate. Keeping a separate LocationUtils check means two validity rules that can drift apart. I will switch the dialog to MapUtils.isValidLocation and replace the import. The fallback of rebuilding the check inline from latitude and longitude is not worth it: passing the whole Location keeps the call site short and leaves the null handling to the helper.

I still need to confirm that isValidLocation returns false for null, as LocationUtils.isValid probably did, and find any other callers of LocationUtils.isValid or the old isValidCoordinates name. A test should pin down that null and out-of-range coordinates are rejected and that the map is centered only for valid locations.